The URL builder in the withdraw-cash dialog decides between weixin and alipay by comparing the withdraw type against bare numbers 1 and 2. Readers have to trust a comment to know what these mean. The check should read by payment kind, with the URL output unchanged.

Today buildWithdrawUrl appends the base URL from withdrawInfo. If type is 1 it adds type=weixin plus the URL-encoded wxUserId and wxNick. If type is 2 it does the same with alipay and the alipayUserId and alipayNick fields. Any other value gets only the base URL, source and box id. The meaning of 1 and 2 is carried only by a comment, which can drift from the values the rest of the code uses.

Since no other code file changes, WithdrawInfo probably already holds named constants for these types. I will compare against WithdrawInfo.TYPE_WEIXIN and WithdrawInfo.TYPE_ALIPAY and trim the comment down to the fallback case. I still need to confirm those constants equal 1 and 2, so that behaviour stays the same. A test should check that each type yields the same query string as before, and that an unknown type adds no type, userId or nick.